The static field on LayoutState that holds the TemplateManager is called cacheManager. That name suggests a generic cache rather than the store of collage templates and undo states. The field should be named for what it holds, so that every caller reads clearly and newcomers are not misled.

LayoutState keeps a public static TemplateManager under the name cacheManager. It constructs it in initialize next to pageManager, filterManager and backgroundManager, then calls init(context) on it. Callers use it for getTemplate, getTemplates, addTemplate, setTemplate, save, and the undo methods saveState, restore, canUndo, getRestoredState and clearStates. The name hides all of that. The fix is a plain rename to templateManager, which matches the type and the naming of the sibling fields. I am not adding an alias or a deprecated getter. The field is public static, so a stale alias would just keep the old name alive.

Because it is a field rename, every reference has to change, or the build breaks. The references I know of are in CollageController, ActivityEditCollage, ActivityBrowseTemplates, TemplateAdapter, TemplateView, StartApp, CollageControllerTest and TemplateEditJobTest. I still need to search the project for any other uses. Behavior does not change. The existing tests only need the new name, and they should still pass: CollageControllerTest building a collage from template 1, and TemplateEditJobTest counting templates.